The data binding implementation for the file-options dialog leans on a third-party ad SDK class for its include table, where the data binding library's own included-layouts type is expected. It also drives the nested document-list row through that row's internal execution method. It skips the root tag setup, and it lacks required overrides. The binding should rely only on the data binding library and work the same way as the other fragment bindings being cleaned up.

Right now DialogFileOptionBindingImpl declares sIncludes as a FairBid sized 14, imported from com.fyber, as though that ad class were the include descriptor. At the end of executeBindings it calls itemDocumentList.executeBindingsInternal() directly. The constructor passes everything to super but never tags the root view, and the class does not override setVariable or onFieldChange. Leaning on an unrelated SDK type for layout metadata is fragile. I want the include table to be the library's ViewDataBinding.IncludedLayouts, still sized 14, with the com.fyber import gone. The nested pass should go through executeBindingsOn(itemDocumentList), so the library handles the nested row rather than this class calling into its internals. The sibling bindings for the recent, signature, FTP and storage fragments get the same treatment, and this class should match them.

I also add setRootTag(root) in the constructor so the root view maps back to this binding. I give setVariable a body that returns true and onFieldChange one that returns false, as the sibling classes do, since this layout has no variables or observable fields. I still need to check how the static block fills sIncludes. FragmentSignatureBindingImpl's setIncludes call changes argument order under IncludedLayouts, so the argument order here needs a look too. A test should inflate the dialog, check that the root resolves to this binding, and confirm that executing pending bindings also runs the included item_document_list row in the same pass.